The image helper has several near-duplicate entry points, such as loadWithPlaceholder and loadImage, that do the same job, and callers are inconsistent. The bank card list should load card backgrounds and bank icons through the helper's single consolidated loading call, keeping the same default drawables.

In the bank card adapter, each non-null card triggers two image loads. One fetches the card background from ApiUrls.BANK_CARD_BG_URL, formatted with the bank code, and falls back to bg_default_api_my_bankcards. The other fetches the bank icon from BANK_ICON_URL and falls back to moren. Both go through ImageLoader2.loadWithPlaceholder. Other callers, such as the red pocket adapter, are moving from loadImage to a single ImageLoader2.load that takes a URL, a view and a drawable. I am routing these two calls there too, so the old variant can probably be retired once every caller has moved.

The arguments stay exactly the same, so the behaviour should not change, as long as load treats its third argument as the placeholder or fallback the way loadWithPlaceholder did. I still need to check that in ImageLoader2. I also need to check how load handles a 0 resource, which the red pocket adapter passes. A check should confirm that a missing or failing image still shows the default background and icon.